On the progress screen, the metric section and the metric-entry dialog's form are built outside the composition they are displayed in. This blocks them from using composition-only features such as remembered state, and they may show stale values. They should be built where they are shown, so they render and update like the neighbouring items.

Right now ProgressScreen passes the result of ProgressScreenSection(mtype, pts, metricDlg) directly as an item's content. That factory therefore runs in the TabPage list builder, which is probably not a composable context. ProgressScreenForm(value, mtype, day, pick) is likewise evaluated as an argument to the dialog call rather than inside its content slot. If either factory needs to read state or call remember, which is probably the direction these helpers are going, it has to run inside a composable lambda. I'll wrap both: item { ProgressScreenSection(...)(this) } and content = { ProgressScreenForm(...)(this) }. The other items except progressGridItem already call their content inside a braced lambda, so this makes the list more consistent.

I also need to check that the factories' receiver types match the item scope and the dialog content scope. A test should check that the metric section renders and reflects a change of mtype, and that the dialog form appears when metricDlg is set and confirming still closes it.